The view binding for TypePopwindowActivity depends on helper classes whose purpose is unclear, c.a.a_2 and c.a.b_2, which expose single-letter methods. The class also declares that it implements Butter Knife's Unbinder but never provides unbind(). It should build against Butter Knife's own internal helpers and fully satisfy Unbinder. Its behaviour must not change: the same required views are bound, the same error messages appear, and tapping the close icon still calls closeclick. The sibling binding classes need the same treatment.

Right now the constructor looks up im_close once through b_2.b, with a message that names both the field and the closeclick method. It casts that same view with b_2.a and attaches an anonymous a_2 whose a(View) calls target.closeclick(). The remaining fields, tv_choose_one, lv_menu, lv_home and lv_child, each go through b_2.c with a view class. From how they are used, these map onto Butter Knife's findRequiredView, castView, findRequiredViewAsType and a debounced listener whose callback is doClick. The class declares Unbinder, but it has no unbind(), so it cannot satisfy that interface.

I'll import butterknife.internal.Utils and DebouncingOnClickListener and call them directly. I won't write my own wrappers that keep the old names. The other binding classes in this group use the same calls, so matching them keeps things consistent. I'll keep the single lookup for im_close so the field and the listener share one view. I'll also keep every message string and view class unchanged, so that a layout missing an id still fails with the same text. For unbind() I'll add an empty override so the class meets the interface. Clearing the fields and detaching the listener there would be more thorough, but that is a separate decision. The other binding files get the same import and listener change. Whether each of them also lacks unbind() still needs a look.

A test should check several things. Inflating a layout without im_close should throw with a message naming both 'im_close' and 'closeclick'. With a complete layout, all five fields should be bound to views of the stated types. A click on im_close should call closeclick exactly once. Calling unbind() should not throw.